The visual navigation classes use opaque inherited names such as c_3, d, b() and c(g) for the arrow flags, the content-top calculation and the ticker and title drawing. That makes the panel and popup code hard to read and maintain. Meaningful names are wanted, with no change in behaviour.

VisualPanelPopup sets c_3 and d to true in initUI. Judging by their siblings in VisualPanel and the other lists, these mean the up and down arrows are enabled. Its paint starts laying out at y=b(), then calls c(g) and later b(g) after the bottom bar and popup. The Javadoc even refers to "b(g)". The names say nothing. The overloaded b, which is both the content top and the title drawing, is especially confusing. The fields and methods live in the shared navigation-bar base, so the renaming has to happen there. Every subclass, including VisualPanel, VisualNavigationList and VisualPopupNavigationList, has to follow in the same pass or nothing compiles.

In this file I map c_3 and d to upButton and downButton, b() to getContentTop(), c(g) to drawTicker(g) and b(g) to drawTitle(g). I also update the comment. The draw order stays exactly as it is, with the popup drawn after drawBottom and before the title, so the popup stays above the panel items. No test can see a pure rename. The useful check is that the build passes and that rendering with popupMode 1 looks the same as before.